The cleanup that removes stale entries from the shared jar cache walks the static map while other threads may be adding or reading entries. This can throw ConcurrentModificationException or corrupt the map, and that ends the monitor thread. Cleanup needs to cooperate safely with other users of that cache.

Right now cleanStaleJars reads the static cache through mJarCacheField.get(null), casts it to a HashMap, and iterates its entrySet directly. It closes and removes stale JarFile entries without holding any lock. A plain HashMap is not thread-safe. If another thread opens a jar and puts it into the cache while MonitorThread is iterating, the iterator can fail fast with ConcurrentModificationException, which escapes to MonitorThread and stops it. Worse, the map can be left in an inconsistent state.

I'll keep the map in a local, jarCache, and put the whole iteration and removal inside synchronized (jarCache). Locking on the map instance probably matches what the code that fills the cache locks on, but I still need to check that. A private lock of my own would not exclude those writers. Close errors are still silently ignored inside the block. A test should run concurrent cache insertions during cleanup and check that there is no exception and the monitor thread keeps running.